On the reset password screen, validation errors show up under the wrong field. If the new password is empty, shorter than the minimum, or has no uppercase letter or no digit, the message appears on the confirm-password field. A mismatch between the two fields is reported on the new-password field. Each error should appear beside the field the user actually needs to fix.

In ResetPasswordViewModel, validatePasswords checks the new password in order: not blank, at least 8 characters (null counts as length 0), contains an uppercase letter, contains a digit. Every one of those failures calls navigator's onErrorConfirmPassword. Only the final check, that password equals confirmPassword, calls onErrorNewPassword. So the callbacks are simply swapped. The four checks that look only at password.get() belong to the new-password field. The equality check is the one that concerns the confirm field. The fix is to swap the callbacks and leave the messages, the check order and the early returns alone.

I considered routing the mismatch to both fields. I'm not doing that because the convention is clearly meant to be one error per failure. The NotMatch error on the confirm field is the usual pattern. The view's implementations of onErrorNewPassword and onErrorConfirmPassword probably need a quick look to confirm each one targets the field its name suggests. Tests should mock the navigator and verify which callback fires. Blank, seven-character, lowercase-only and letters-only passwords should each hit onErrorNewPassword with the matching message. A valid password with a different confirmation should hit onErrorConfirmPassword with NotMatch. Valid, matching passwords should trigger neither callback.